The nav-host tests for the main screen, the thread, web-of-trust, profile and feed routes compose inside a bare ComponentActivity. That activity has no Hilt entry, so routes that get their view models from Hilt can't be tested reliably. These tests should run in an activity of the app's kind, the way the settings-route test already does.

Today MainScreenKtTest calls withActivity(ComponentActivity::class.java) in two places: in withNavHost and in the tab-bar test. The other nav-host tests do the same. A plain ComponentActivity does not implement GeneratedComponentManager, so any route that resolves a Hilt view model has no component to resolve it from. SettingsRouteTest already works around this with a nested EntryActivity that hands back ku1.ActivityEntryPoint built from JaldaFenApp's serviceRegistry. That activity sits inside that one test class, though, so other tests can only reach it through that class.

I'll move EntryActivity to the top level of the shared file beside OpenActivities, which has its own imports, and point every one of these tests at it. That is better than copying the class into each test. The activity probably also needs to be declared in the test manifest so Robolectric can start it, and that still needs a check. The tests should keep asserting the same things as before. The only difference should be that routes with Hilt view models now compose without failing.